A weight typed in by hand is saved with no abnormal grade. The data centre then shows it ungraded next to the scale's readings. A typed weight should carry the same kind of grade a weighing gets, based on the BMI for the person's height and gender.

When fewer than eight result values come in, the save path builds the entity with factory.createManualEntity from the weight and the time alone. Only createMeasureEntity is given the birth date, gender, age and height. So a manual entity probably leaves getAbnormal() null. That is why the data centre curve can show the typed 68.0 as the latest value but has no grade for it. I could pass height and gender into createManualEntity, but that changes the factory's signature and its other callers. The smaller fix is here: if the built entity has no abnormal value, compute the BMI as weight divided by (height/100) squared and grade it with WeightEvaluator.classifyBmi for the contact person's gender. Checking for null means a grade the factory already set, such as a scale reading's, is never overwritten.

I need to confirm that height is a float in centimetres, because integer division would break the BMI. I also need to check what happens when height is zero, since the division then gives Infinity. The test should save a typed 68 kg. Then it should check that the data centre's curve shows "68.0" as the latest weight, graded, and that the list holds this month's three records.